Several hand-written composable bodies, including the thread list's animated category title, call AnimatedContent directly from their invoke method instead of going through the composer they receive. Every such call site should make its composable calls the same consistent way through that composer, so category changes recompose and animate reliably.

ThreadListAnimatedBody.invoke gets a Composer and a changed mask, reads category.value so the body recomposes on category changes, and then calls AnimatedContent with the target state, the "category" label and a ThreadListAnimatedContent built from tracker, sortOption and threadCount. Unlike the call sites in other bodies, this one passes no composer or changed arguments at all. It is probably not routed through the composer in the way these bodies need. Other bodies, such as VariantValuesSection, PinAddressContent, ChartFrameAnimated and DashboardLayoutContent, have the same issue with AnimatedContent and ChartInfoHeader.

I am wrapping each call in composer.call { … }, from androidx.compose.runtime, at every site, including the backtick-named `$composer` variant. This is better than fixing each site by hand with its own argument convention. The arguments and the read of category.value stay as they are, so what each body tracks does not change. A test should check that changing category.value recomposes this body, that the title animates from the old value to the new one, and that the content receives tracker, sortOption and threadCount unchanged.